The countdown NFC label screen uses the vertical number picker through names that say nothing. The call that fills the hour, minute and second wheels is a single-letter method, and the selection callback is a nested type with an unclear name and a method called `a`. Anyone reading or changing this screen has to open the picker class to learn what those calls do. The picker's public API should use descriptive names so callers read clearly. Picker behaviour must stay exactly the same.

Right now NfcCountdownFragment fills its three pickers by calling `hourPicker.a(hourValues, 5)` and the same on the minute and second pickers. It also registers anonymous `VScrollNumberPicker.c_2` instances whose `a(picker, o, item)` calls `onPickerChanged()` and then sends an accessibility focus event to the matching picker. Nothing is broken. The problem is that the picker's API names hide what the calls mean, so this fragment is hard to follow.

I'm renaming on the picker side: the value-setting method becomes `setDisplayValues`, the listener interface becomes `OnItemSelectedListener`, and its callback becomes `onItemSelected`. The parameter lists stay the same. I could instead put a wrapper or adapter inside the fragment, but that leaves the unclear names in place for every other caller and adds indirection. A rename on the picker fixes it once. The call sites keep the same arguments and the same `5`, so behaviour is unchanged: `onPickerChanged()` and `AccessibilityUtils.sendAccessibilityFocusEvent` still run for each picker.

Renaming an interface and its method breaks every implementer, so I need to update VScrollNumberPicker itself and any other screens that call `a(...)` or implement `c_2`. A project-wide search should find them, and the compiler will flag anything I miss. I'll check that no code reflects on these names or overrides them in subclasses. Because this is a pure rename, a test only needs to confirm that each picker still shows the supplied values and that selecting an item still triggers the change handling and the accessibility event.